Text weights across the UI come from a type named FontWeights. Its members are inconsistently cased: some call sites use lowercase (semiBold, bold, medium) and others capitalised (Medium, Bold, SemiBold). Screens such as the playlist share sheet, home content and the jam screen should all use one font-weight type with a single, consistent naming, so styling code reads uniformly and stays easy to maintain.

In this file the "Add to Folder" title stores its weight in a local declared as FontWeights and set to FontWeights.semiBold. The playlist name is rendered with FontWeights.bold. Elsewhere the same FontWeights type is used with capitalised members such as Medium, Bold and SemiBold. Those inconsistent spellings are the problem. I am moving every caller to a single FontWeight type whose members are SemiBold, Bold and Medium. Here that means retyping the titleWeight local and changing the playlist-name argument. Nothing else in the Texts.text calls changes: not the colours, the sizes or the trailing integer arguments. The rendered text should therefore look the same, provided the new constants map to the same weights as the old ones. That mapping still needs a check.

Keeping both names alive through an alias would leave the inconsistency in place, so I am updating the call sites directly. The same rename applies to HomeContentKt, MathUtils, ComposeScreenLambda2 and probably further files. FontWeights itself needs a look afterwards to confirm nothing still references it, and the build will catch any call site I miss. A useful check is that the share-sheet title and the playlist name keep their expected semibold and bold weights.